In the paper topic screen, the tab title views override the pager title view's selection callbacks under single-letter names that no longer match the indicator library's descriptive selected/deselected callbacks. The overrides need to line up again so tabs keep their selected and unselected text size and colour.

Right now the anonymous SimplePagerTitleView in getTitleView overrides a and c. The a override sets the text size to 13f and picks #111111 or #F7F7F7 depending on SkinCompatManager.q().z(). The c override sets 15f and #1D1D1D or #FFFFFF. Because the base view's callbacks are now named onSelected, onDeselected, onEnter and onLeave, these overrides no longer override anything. That probably breaks compilation, and the tabs would stop restyling.

I map them by behaviour, not by letter. The smaller, dimmer a is the deselected state, and the larger c is the selected state. I can't assume a fixed letter-to-name rule, because in HomeChannelTabWithIconView a maps to onSelected. I keep the bodies as they are and rename the super calls to match. The same rename runs through BoldTransitionPagerTitleView, ScaleTransitionPagerTitleView, HomeChannelTabWithIconView and NewsZtNewActivity. A check should confirm that the chosen tab shows 15f in the selected colour, the others show 13f, and both skin modes still apply.